The spirit level's bubble moves the wrong way vertically. When the top edge of the phone is raised, the bubble drifts down, away from the high side. Left and right already behave like a real level, so the two directions disagree and the tool misleads anyone levelling a surface. The bubble should move toward whichever edge is raised, in both directions.

Separately, the spirit level and the vibration screen both crash on a device with no accelerometer. These screens should still open. The spirit level should say plainly that the device has no accelerometer, and it should not claim the phone is level.

The level screen, `Lv`, stores raw accelerometer values in `ax`, `ay` and `az`. It uses them two ways: to compute roll and pitch for the text, and to place the bubble. The bubble offset is `bx = ax * 0.52 * radius / 9.8`, and `by` uses the same formula with `ay`. For x this is correct: lowering the right edge gives a negative `ax`, so the bubble moves left toward the raised side. For y it is not. Sensor y points up the screen, but canvas y runs down. Raising the top edge makes `ay` positive, and that pushes the bubble down, away from the raised edge.

I could flip the sign where the listener stores `ay`, but roll and pitch are also computed from it, and the "10.0°" readout would change sign with it. The mismatch exists only between the two coordinate systems. So I will negate `ay` only where `by` is computed, and add a comment explaining why. The clamp to `0.62 * radius` applies to the distance `hypot(bx, by)`, so it is unaffected by the sign.

The missing sensor comes from `getDefaultSensor(...)!!` in both `Lv` and `Vb`. In `Vb` I will drop the `!!` and register the listener only when a sensor exists, leaving the readings at 0. `Lv` needs more care. `az` starts at 9.8, so `isLevel` is true before any event arrives, and it would stay true forever with no sensor. I will add a `noSensor` state that the effect sets before returning an empty `onDispose`. `isLevel` will then require `!noSensor`, and the status line will show "本机无加速度传感器" in that case.

Until now the test checks only the text. It has to pin down where the bubble actually is on screen. I will run it with native graphics and draw the decor view into a bitmap. Then I will average the bluish pixels below the status text, which is probably the bubble's colour. A reading of (0, 1.7, 9.65) should move the bubble's centre more than 20 px up from the flat position. A reading of (-1.7, 0, 9.65) should move it more than 20 px left. The existing text assertions should stay as they are.